Dropping several elements onto a container misbehaves. A GIS map that is not the first dropped element still switches the container's Space Type to GIS, and dropped elements are not reliably added to the container that receives the drop. Only a GIS map in first position should switch the Space Type, and every element should land in the drop target.

The first-position check in the loop over dropped elements tests i == 0. Nothing in the lines I am changing advances i, so it probably stays at zero for every element, and any GIS map anywhere in the drop builds the Space Type command. I will advance the counter inside the condition itself as i++ == 0, placed as the left operand. That way it increments on every pass, even though the && short-circuits. Had I put it on the right, non-GIS elements would skip the increment. I still need to confirm that i starts at 0 and is not incremented anywhere else.

The second fault is in execute. Each element is attached with ObjModelUtils.c(parentContainer, element), but the drop target is getContainer(), so I will use that. What parentContainer refers to is unclear and worth a look. Tests should pin down three things: a GIS map dropped after another element leaves the Space Type alone, a GIS map dropped first switches it, and dropped elements end up in the target container.